The update check that compares the installed version with the newest available one is copied into two screens, MainAct and MyActivity. The copies should share one comparison so that versions like 1.10.2 are judged the same way everywhere and a later fix only needs to be made once.

Today MainAct.updateVersion and MyActivity.updateVersion each split both version strings on dots. Each then walks the parts as integers, treating a missing part as 0, and stops at the first difference. Each shows the update dialog when the result is positive. The logic is identical but written twice with different variable names, so the two could drift apart. I'll move it into a static helper on Util with newVersion first and the installed version second, returning greater than 0 when newVersion is newer. Keeping that argument order matches how both callers read, and the callers keep their own "> 0" check. MyActivity needs an import of Util; MainAct probably already resolves it but that needs a look.

The behaviour stays the same, including that a non-numeric part still makes Integer.parseInt throw. A test should cover "1.10" vs "1.9" (greater), "1.0" vs "1" (zero), "1.2" vs "1.2.1" (less), and equal versions.